Navigation calls through the router are inconsistent across the stock-detail screen and the recommendation and ranking views. The same kind of jump goes through several differently named methods: open, openWithAnim, openWithCodes, route, routeWithActivity, routeWithAnimation, openPage and navigate. Some callers reach the router by getInstance and others by getRouter. JSON payloads are encoded by encodeParam, encodeUrl or urlEncode depending on the caller. The router-parameter key lookup also uses an older name. Every call site should use the router's single, current API so navigation reads the same everywhere and stays maintainable.

In the stock details base activity, router use is scattered across old entry points. Reading the launch JSON goes through getRouterParamKey. The Kuikly search page opens with openWithAnim and codes 102 and 101, with the payload encoded by RouterUtil.encodeParam. The native search page opens with open and a bundle. Going back to the QQStock home screen uses route with a bare scheme, or openWithAnim with 108 and 109. The SDModal guide opens with openWithAnim. The sibling views have the same mix, plus routeWithActivity, openPage, navigate and getRouter. In each case the name depends on who wrote the call, not on what the call does.

There are really only three kinds of call. A bare scheme becomes jumpToScheme. A scheme with a Bundle becomes jumpToSchemeWithBundle. A scheme with an optional bundle and two integer codes becomes jumpToSchemeWithCodes. Encoding becomes RouterUtil.encode, and the intent-extra key comes from getPageInfoParamName. I sort each call by its argument shape, not by its old name. That way the 102/101 and 108/109 pairs still go as the two trailing integers in the same order, and each URL, including "&launchMode=67108864" and "launchMode=4", keeps exactly the same text. The surrounding try/catch blocks stay as they are, along with the Beacon reports and the closeActivity calls.

I could keep the old names as thin aliases and move callers over bit by bit. The point, though, is one vocabulary, and aliases would let the drift come back. I would rather migrate every caller in one pass, this activity and the recommend views, rank-list adapter and holders alike. Some of those files have no context here, so I will grep the project for each old method name, getRouter and the three encode helpers, to catch any caller I have missed.

Some edge cases need checking before I trust the swap. First, the old encoders may not produce identical output; URLEncoder-style and Uri-style encoding differ on spaces and some reserved characters. The Kuikly info parameter gets decoded on the far side, so encode must round-trip what the target expects. Second, getPageInfoParamName must return the same extra key the router writes when it launches this activity. If it does not, routerInfo comes back empty and the bundle list is used without the router-built stock. Third, the old open/route variants that took a bundle may have treated a null bundle, or an Activity context versus a plain Context, differently from the new methods. I still need to check that. The SDModal path is a separate case: it encodes with URLEncoder directly, and I leave that as it is.

Tests should lock in the key lookup and the encoding. A router launch carrying transmitInfo should still produce one stock from name, code and stockType. A Kuikly jump should deliver the same JSON after decoding. The search, home and modal jumps should pass the same scheme and the same enter/exit codes as before.